The ad managers use inconsistent names for their error-reporting helpers. The same name, reportError, means a load failure in one manager and a render failure in another. Rename them so each helper says which failure it reports, and make the naming consistent across the GDT, Tencent and TT managers.

In GdtNativeAdManager, the private reportError sends AdReportDispatcher.reportLoadError with platform 2, type 4, slotId, adCount and the position code. Its one call site is the load-failure path, which reports only when the error is non-null. The TT manager has the same helper with the same name. In the Tencent manager, though, reportError means a render failure and reportFailure means a load failure. Anyone reading across the managers can easily mix these up. A rename is the smallest fix. Merging the helpers into a shared base class is a bigger change, and I don't need it to fix the naming.

I'll rename the GDT helper to reportLoadError to match the dispatcher method it calls, and do the same in TT, including the comment that mentions it. In Tencent, reportFailure becomes reportLoadError and reportError becomes reportRenderError. Behaviour stays exactly the same: same arguments, and the null-error guard stays. I still need to search each file for any remaining callers of the old names so everything compiles.